The 360 camera offer analytics class is still built on the old analytics types. It extends BaseScreenAnalytics, depends on EcommerceAnalytics and EcommerceBestOfferUseCase, and takes a merchandise.Offer. Other offer screens, such as pilot assist, are moving to the shared screen-analytics base, the e-commerce tracker and the product use case, which work with BestOffer. Move this class to the same shared types so every offer screen tracks add-to-cart and view-item events the same way. The events should keep the screen name and the "shop_tab" value they carry today.

Right now Cam360OfferAnalytics keeps its own private screenName. It passes that name to BaseScreenAnalytics and also uses it in both e-commerce calls. trackAddToCart and trackViewItem both take an Offer and call ecommerceBestOfferUseCase.getBestOffer on every call. They then send the result to EcommerceAnalytics, and the view event also carries "shop_tab". The pilot assist analytics is being moved to ScreenAnalytics, EcommerceTracker and GetEcommerceProductUseCase with a BestOffer parameter. This class should follow the same shape so both offer screens depend on the same contracts.

I switch the imports and the supertype to ScreenAnalytics. I also drop the private val on screenName, because the subclasses still read screenName in the tracking calls. That only works if ScreenAnalytics exposes it, probably as a protected or public property, and I need to check that before relying on it. Otherwise I would be shadowing or duplicating the base property. The lookup becomes getEcommerceProduct(offer). The behaviour stays the same: the lookup still runs on every call, the event still reports the derived result rather than the argument, and "shop_tab" stays as it is. I keep the existing comments and the constructor parameter names ecommerceAnalytics and ecommerceBestOfferUseCase. That way a Koin module that binds them by name, as the pilot assist module does, keeps compiling. I still need to check the cam360 module and the callers that currently pass an Offer, because they now have to pass a BestOffer.

A test should use fakes for the tracker and the use case. It should check that trackAddToCart passes the use case's result together with the screen name, and that trackViewItem also passes "shop_tab". It should also check that the use case is called once per tracking call.